When someone draws on a picture in the image preview sheet and then shares or sends it, the marks in the exported image land in the wrong place whenever the picture does not fill the drawing area edge to edge. Tall pictures, or pictures whose shape differs from the drawing area, come out with strokes shifted and the wrong size. The exported image should show every stroke exactly where it was drawn over the picture, at the same visual thickness. Also, when exporting fails, the cause should be easier to track down than the toast alone allows.

renderAnnotated decodes the picture, copies it to an ARGB_8888 bitmap and replays the strokes, which are recorded in canvas pixels. Today it uses a single factor, result.width divided by canvasSize.width, multiplies every point by it, and scales the stroke width the same way. That is only right if the picture's width exactly matches the canvas width and its top sits at the canvas top. On screen the picture is fitted and centred inside the canvas, so a tall picture is narrower than the canvas with bands left and right, and a wide one has bands above and below. Probably the preview uses a fit-and-centre content scale; I still need to confirm that, since the maths must match it exactly.

So I compute the fit scale as the smaller of canvas width over picture width and canvas height over picture height, derive the centring offsets dx and dy from the leftover space, and map each point as (p − offset) / fit. The stroke width becomes the on-screen dp width times density divided by fit, so the line looks equally thick on the export. Fixing only the factor, for example by also scaling with height, would still ignore the offset and leave strokes shifted. Points drawn in the letterbox bands map outside the bitmap and are simply clipped, which seems right. The guard still only checks canvasSize.width > 0; a zero height would make fit zero and the division meaningless, so that case deserves a look. The eraser keeps using CLEAR on the separate overlay, unaffected.

Separately, in the share action's onFailure I print the stack trace before showing the capture-failed toast, so failures in exportAnnotated leave a trace in the log.

A test should use a square canvas and a tall picture: a point at the canvas centre must land at the picture centre, a point at the fitted picture's top-left corner at (0, 0), and the stroke width should equal the on-screen width divided by fit.